The leads screen gets two things wrong. First, when a refresh returns no leads, the ongoing tab and its sibling tabs keep showing the old rows. For example, after the last ongoing lead is marked done, it stays on screen and the "No leads Available" text never appears. Second, opening a package's leads or a lead category does not narrow the request, so leads from other packages show up. Each tab should list only the leads for the chosen category and package, and it should clear and say so when there are none.

Today, when the ongoing-leads response arrives, setLeadsData is called only if the "data" array is non-empty. An empty array skips every branch, so leadsData, the adapter, and noDataText all keep their earlier state. noDataText is set visible in the JSONException path but is never hidden again. Because of this, a refresh that returns nothing leaves stale rows, and a later refresh that does return data can leave the no-data text showing alongside them. I'll hide noDataText before calling setLeadsData. In the empty case I'll clear leadsData, attach a fresh LeadsAdapter, and show "No leads Available". Replacing the adapter, rather than relying on a notify call, guarantees the list is rebuilt from the cleared data whatever setLeadsData does internally. The comment above this branch needs to match the new behaviour. The same fix belongs in the completed and total fragments.

The second gap is the request itself. The fragments never read leadCat or pck_id, so the server receives only package_selected_id from shared prefs. I'll read both from the host activity's intent in the view setup, always send "type", and let a valid pck_id override package_id, since a package opened explicitly should win over the stored selection. AllFragmentLeadsActivity currently reads leadCat with getInt. It probably needs to switch to getString so it agrees with however callers put the extra; this still needs checking at the call sites. If leadCat is absent, "type" goes out as null, which is worth a look in the params handling.

Tests should pin down two things. Marking the last ongoing lead done and reselecting the tab should give zero rows and the "No leads Available" text. Opening a package's leads should list only that package's leads.